In the drawing edit screen, once an interstitial ad renders successfully, every later save shows that ad again before saving. Users should see the ad only on the next save after a render, not on every save, so repeated saving isn't interrupted each time.

Right now `isInteracShow` is set to true by a successful render of the express interaction ad and nothing in this screen ever sets it back. So the save click path, which checks `isInteracShow` and calls `mTTAd.showInteractionExpressAd` instead of running `ShowDialogProcess` and the save logic, takes the ad branch on every save from then on. The field's own comment even documents that "never reset" behaviour. The fix is to clear the flag right after showing the ad, so the next save goes down the normal path until another render succeeds.

I reset it right at the show call rather than in some dismiss callback, since the show call is the one point where the ad is definitely consumed. Whether the ad is re-requested and re-rendered after dismissal probably still needs a look, since it decides when the flag turns true again. I also rewrite the field comment so it describes the one-shot behaviour. A test should check that a render followed by two saves shows the ad once, and that the second save runs the normal save path.